When the voucher code dialog is closed with back, the listener hears about it but the dialog fragment stays in the fragment manager. Also, one incoming SMS can open the consent screen more than once. Closing should remove the dialog for good, and each SMS should open exactly one consent screen.

The dismiss handler the dialog installs hides the keyboard from edit_voucher_code and calls listener?.onDismiss(). Installing it replaces the dismiss listener that DialogFragment wires up itself, and that one is what removes the fragment. So the window closes but the fragment lingers. I will keep the custom handler and have it end by calling the fragment's own onDismiss(it). That restores the framework's cleanup and is lighter than reworking how the dialog gets dismissed.

registerSmsReceiver calls startSmsUserConsent and attaches a new receiver without dropping one that is already attached. If it runs again, probably after a resubmit or a lifecycle pass, each live receiver fires on the same SMS_RETRIEVED broadcast and launches its own consent activity. I will have it call unregisterSmsReceiver first whenever smsBroadcastReceiver is non-null. I still need to confirm that unregisterSmsReceiver clears the field and is safe when a dismiss follows.

A test should deliver one consent broadcast and check that exactly one consent activity starts. Then cancel the dialog and check that the listener is told and the fragment is gone.